On the message board, text typed into the search box is picked up only when the list scrolls to its end and asks for more. That next page is then fetched at the current item count and appended to the unfiltered rows already showing. The result is a mix of old rows and a filtered page that skips the filter's first matches, so a search for "paint" can miss the matching message. When new search text is in the box, the next load should show that filter's results from the start, replacing the list. The board's attach-too-large-video path also needs test coverage.

Today the scroll listener in MessageListActivity reads the search box when the end of the list is reached. If the text is not empty, it copies it into searchFilter. It then always calls loadMessages(itemCount, true), so the request uses the current adapter count as the offset and the result is probably appended to the existing rows. That is right for ordinary paging. It is wrong the first time a new filter is applied: the offset belongs to the old, unfiltered list, and the first page of the filtered results is never requested. The appended rows also sit under rows that do not match.

I want to tell a new filter apart from continued paging. The filter is new only when the box text is non-empty and differs from the current searchFilter. In that case I set searchFilter, load from the default first-page offset (DEFAULT_INT, which I take to be that offset) and pass false for the second argument so the page replaces the list. Otherwise the existing behaviour stays. An empty box still leaves the filter in place, which is "-" when no search is set. Matching text still pages on from itemCount and appends. I prefer this to resetting on every non-empty read. If I reset every time, scrolling through an active search would keep reloading page one and paging would never progress. I also prefer it to adding a text watcher, which would change when searches fire and is a bigger behavioural change than this bug needs. I extend the comment above the check to say that other text becomes the filter and its first page replaces the list.

For the test, I seed ten extra messages that are copies of m1 with "Roster note" posts, so none of them mention paint. I open the board as anna and wait for ten rows. Then I type "paint", lay the RecyclerView out small and scroll far enough to trigger loading. The test should pin down that the list shrinks to exactly one row, "The Koalas room needs more paint." Under the old code the filtered fetch used a nonzero offset and was appended, so the list would not show that single row.

In the same test class I also extend the add-message test with a video attachment. I create a sparse 101 MiB file, return it through the media picker result and press post. The test asserts a dialog whose message contains "too large". After the positive button is pressed, it asserts that no loading indicator remains and that no third message reaches the server. Whether the activity already behaves that way, or needs the size check added elsewhere, still needs a look.